The default-album click listener still uses the player activity's old member names for the selected album index, the album list, the background refresh, the stored background setting and its save call. The sibling listeners are moving to the activity's current naming, and this one needs to match. Clicking the default album must behave exactly as it does now.

Today onClick does nothing while curAlbumIndex is -1, meaning the default album is already selected. Otherwise it logs the index and hides the select frame on child index+1 of albumListLayout, since child 0 is the default item. It then shows the default item's frame, calls updateBackImageType, resets the index to -1, and stores type 0 with an empty path through writePlayBackground. AlbumSelectListener and the other listeners are being moved to the activity's current names: curPhotoAlbum, photoAlbumList, getNetBackgroundPic, and setIndex, setNote and writeDBPlayBg on playBgInfo. This listener has to use the same names or it stops lining up with the activity.

This is purely a rename. The -1 guard, the +1 child offset, the visibility values 4 and 0, and the call order stay as they are. The refresh still happens before the index is reset to -1. The empty path now goes through setNote. In AlbumSelectListener the album name goes through setNote too, so I should probably check that nothing that reads the stored setting tells the two apart. A test should cover clicking the default while an album is selected. The album's frame should become invisible and the default's frame visible. The index should become -1, and index 0 with an empty note should be written. A second click should do nothing.